The temperature tile adapter carries small bits of clutter that make it harder to read and maintain. The stored activity reference has a truncated name, the scroll check copies a field into a local only to test it once, the reply handler reads the device type byte into a local that is never used, the type assignment has redundant casts, and the single-device object goes through a needless temporary. I want these tidied so the code reads cleanly, with no change at all to how tiles download, parse replies or refresh the UI.

The adapter keeps the hosting activity in a field called activi, set in the constructor and used only to post the UI refresh through runOnUiThread. I rename it to activity, and since the constructor parameter is act there is no clash. In the bind path, scrolling is copied into isScrolling and then tested once before downloader.download; I test scrolling directly. The comment about skipping requests while the grid scrolls stays, and so does the rule it describes.

In the reply handler, once the response is longer than 10 bytes, a local byte named type is read from response[10] and never used. It also shares a name with the adapter's type field, which is confusing and invites a later edit to pick up the wrong one. I remove it. The line that sets stat.iType from response[10] has two casts to int; a byte widens to int on assignment anyway, with the same sign extension, so I drop the casts and the stored value stays the same. Where stat.one is null I build the TMONE and assign it straight to stat.one instead of going through a temporary. The create-once-then-setupWifi flow, and the reason for it in the comment, stays as it is.

I keep this a pure readability pass. The length check on the response, the check of byte 4 against stat.iStatID, the length bounds check, and the unconditional UI refresh are not touched. The renamed field is used in the constructor and the runOnUiThread call; I still need to search the rest of the file for any other use of activi so nothing fails to compile. There is no new behavior to test. The checks are that the build succeeds, that the existing tile refresh and parsing behave as before, and that stat.iType still holds a negative value when the type byte is above 127.